In the group chat info screen, editing the intro when the group has none yet puts the new text in the wrong row, not in the intro row. The screen opened from this page should also get the coterie's space name instead of the chat intro. The intro row should update in place whether or not an intro existed, and the other screen should see the correct space name.

Right now the `viewModel.avatar` observer, which receives the new intro text, always writes a `SettingItemNormal` at `adapter.indexOfItem(getString2(R.string.group_chat_desc)) + 1`. That only fits a list built with a non-empty intro, where a title row is followed by a normal text row. When the intro was empty, the +1 lands on some other row. The old comment assumed the index would be -1 and the write would go to position 0. Either way the update overwrites an unrelated item. I'll branch on `viewModel.chatInfoLive.value?.intro.isNullOrEmpty()`. In the empty case I replace the intro row itself with a `SettingItemRight` carrying the `group_chat_desc` title and the new text. Otherwise I keep the +1 `SettingItemNormal` path. I'm keying on the same intro value the list was probably built from, not on the row's type, because that keeps the observer in step with how the rows were laid out. I'll rewrite the comment to match.

Separately, the call further up passes the intro as its third argument. That target needs the space name, so I'll pass `SingleCoterieCache.instance.getCoterie(viewModel.currentId ?: "")?.space?.name`, falling back to "". Edge cases still need a look. `chatInfoLive` may still hold an empty intro after a first successful edit, so a second edit could take the single-row branch even though the list layout is unchanged. If `indexOfItem` returns -1, `replaceData` needs checking. A test should cover editing the intro from empty and from non-empty, and confirm that only the intro row changes.